Reading service UUIDs out of BLE advertisement data goes through StringUtil.parseServiceUuid, and nothing checks that it handles the three UUID widths correctly. If a 32-bit UUID were read at 16 bits, the bytes taken in the wrong order, or the returned offset drifted, devices would be misidentified or parsing would walk off the record, and no unit test would catch it. I want the existing AT protocol tests to also pin down that 16-, 32- and 128-bit UUIDs are decoded and advanced past correctly.

parseServiceUuid takes the raw bytes, a start index, the length of the data to read, the width of each UUID and a list to fill, and returns the index just past what it consumed. Advertisement data stores UUIDs low byte first, and the short 16- and 32-bit forms are meant to be expanded into the Bluetooth base UUID (0000xxxx-0000-1000-8000-00805F9B34FB). I have not checked the method's body here, so the test should pin its contract from the outside rather than assume how it does it.

I'll put the test in the existing Robolectric-based test class, because ParcelUuid is an Android type and the class already runs under RobolectricTestRunner. A single byte array holding all three UUIDs back to back, walked by three calls that each take the index returned by the previous one, checks decoding and offset chaining together. The bytes are chosen so that a reversal or width mistake shows. The 16-bit value 0D 11 should become 0000110D. The 32-bit value 1B 10 01 00 should become 0001101B, which catches a 32-bit UUID cut down to 16 bits. The 128-bit bytes run 88 down to 12, so they only read as 12345678-9ABC-DEF0-1122-334455667788 if the whole array is reversed.

The test asserts that the final call returns 22, which is the full array length, and that the list equals the three expected ParcelUuids in order. It needs imports for ParcelUuid, StringUtil, ArrayList, Arrays and List. No production code changes with it.